The sorting panel's filter and sort buttons are reached through Java-style getter calls, while the surrounding code already uses Kotlin property access. The main screen fragment should read those two buttons the same way, so it matches the panel's API and stays consistent.

Right now the filters bar setup in MainScreenFragment finds the SortingPanel by R.id.sorting_panel, asserts it is non-null, and calls getFiltersView() and getSortView() to attach the two click lambdas. SortingPanel is turning those functions into read-only properties, filtersView and sortView, with custom getters that look up R.id.button_filters and R.id.button_sort and assert non-null. So getFiltersView()/getSortView() will stop existing in this form, and this call site has to switch to property access to keep compiling. A Kotlin property with a getter still exposes a JVM getter, but from Kotlin the property syntax is the expected way to read it.

Behaviour should stay the same. The panel is still looked up and force-unwrapped, and the same two lambda classes are still attached as click listeners. The main difference is inside the panel: a missing button now fails with an explicit assertion in the property getter. Other callers, such as the dialog anchors and the tabs fragment, already use property access. A UI test should check that tapping either button still opens its dialog.